The OS-version string returned by GetSysInfo(4) is only guaranteed to begin with the Android release number. That is too loose to identify the exact system build. It should return exactly the release followed by a space and the build's display identifier, so that reports pin down the device's firmware.

Right now the device test only checks that AppActivity.GetSysInfo(4) starts with Build.VERSION.RELEASE. Anything after that prefix goes unchecked, and might even be absent. As a result, the OS-version field in system info can't tell apart two devices on the same Android release but different firmware builds. I want the value to be fully determined: the release, one space, then Build.DISPLAY. Build.DISPLAY is the user-visible build label, so it fits a human-readable version string better than the fingerprint or an incremental number would.

The native-facing implementation behind case 4 needs to build exactly that string. Other places that parse or show this value probably need a look in case they expect only the release number. The test should move from a prefix check to exact equality. A separator or suffix that drifts will then fail the test, while the other fields the test already checks (model, ANDROID_ID) stay as they are.